The module grid adapter overrides BaseQuickAdapter through short, unclear names (R and a0) instead of the library's public API. That makes it hard to read and fragile against the adapter library. It should bind module cells through the library's normal method names, like the shop adapters.

ModuleAdapter extends BaseQuickAdapter, and its binding override is currently named R. It also gets its context for ImageLoader.loadUrl through a0(). Those names are unclear and match nothing readable in the library's API. The shop adapters (ShopItemAdapter, ShopRecommendAdapter, ShopAdapter2, ShopAdapter3) and StoreProductAdapter2 are moving to convert and getContext. To keep the override wired to the base class, ModuleAdapter has to follow. Otherwise its @Override no longer matches anything, and the build probably breaks.

I only rename the override to convert and swap a0() for getContext(). The binding logic stays as it is: an empty item gets a white background, a non-blank remote icon wins, and otherwise the switch on the module id picks a bundled icon. I won't add an adapter-local helper for the context, because that would split from the other adapters. A check should confirm that cells still bind as before, including the empty-item and remote-icon cases.